Seat keys sometimes sort wrongly: when two patron ids are far apart, comparing keys can give the wrong order or even report the wrong sign. Hashing also appears out of step with how keys are matched, which can break map and set lookups. Ordering and hashing need to be reliable.

Right now compareTo subtracts the other key's child hash from child as a long, then casts that difference to int. Once the ids differ by more than an int can hold, the cast keeps only the low bits. The result can come back zero, or with the wrong sign, and a sort breaks the comparator contract. Using Long.compare-style logic is the obvious fix. I return -1 or 1 by comparing child with o.getChildHash() directly, so the answer does not depend on the magnitude of the difference. The zero check on the subtraction can stay, because the long difference is zero only when the ids are equal. When the ids match, ordering still falls through to regDate.compareTo. I also fix the stale comment that promised a result of 5.

For hashCode, the builder appends regDate, while the key seems to be identified by its string form, regDateStr. Equals probably compares regDateStr, and I need to confirm that. If it does, two keys that are equal could hash differently whenever their regDate values differ in precision, so I hash regDateStr instead. Tests should cover ids far enough apart to overflow the int cast, in both directions. They should also check that keys which are equal have the same hash code.